Several RecyclerView and list adapters in the UI code name their callback parameters with a bare `i`, or with something like `view0`. That makes it hard to tell at a glance whether a value is an item position or a view type. In ConvertFilesProcessAdapter, the bind method indexes `mConvertFiles` with `i` several times, and the create method also takes an `i` that means something else entirely. I'd like these parameters to use the descriptive names the framework uses, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In ConvertFilesProcessAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates the convert-files item layout and ignores the int. `onBindViewHolder(MyViewHolder, int i)` uses `i` for every `mConvertFiles.get(...)` lookup. It sets the file name, shows or hides the error reason, and, while `mIsConverting` is set, draws a check mark for CONVERT_STATUS_CONVERT_SUCCESS or a cross for CONVERT_STATUS_CONVERT_FAIL. The same `i` name stands for a view type in one method and a list index in the other. Nothing in the code marks the difference, which is the readability problem.

I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own naming, and update every use inside the body. I could cache `mConvertFiles.get(position)` in a local variable to cut the repeated lookups. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The existing `size()>0` guard and the status branches stay exactly as they are. The same rename applies to the sibling adapters: NumberFormatInfoPopWindow's inner adapter, ExportSSpictureDialog's adapter, FlexFolderAdapter, and SheetTabBar2. In SheetTabBar2 I'll also rename the ListAdapter-style `getItem`, `getItemId` and `getView` parameters to `position`, and `showSheetMenu`'s `view0` to `tabView`. In each file I need to catch every use. That includes the `i % 2 == 0` and `i == selectedItem` checks and the values passed on to `bindHolder` and `createHolder`. A missed one would either fail to compile or, worse, resolve to a field with the same name.

Parameter names are not part of a Java method's override signature, so the overrides still bind correctly. No callers need to change. A test would only confirm that things stay the same. Successful and failed rows should still draw the check and the cross, and the error text should still show only when it is non-empty. NumberFormatInfoPopWindow's adapter should keep its red even rows and its checked selection.